The model classes call null-check and equality helpers through `t4.g_2.e` and `t4.g_2.a`. These names say nothing about what the helpers do, so constructors and `equals` methods are hard to read and maintain. Every call in the model layer should go through the standard Kotlin intrinsics under names that describe them. Behaviour must not change.

Today `RailProv`'s constructor checks `key` with `t4.g_2.e(key, "key")`. Its `equals` compares key, name and cities with `t4.g_2.a`. The call pattern suggests `e` is a parameter null check and `a` a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is probably what these helpers wrap. I'd still confirm that in `g_2` before switching. I'm pointing straight at `kotlin.jvm.internal.Intrinsics` instead of renaming `g_2`'s methods, because the standard names are already known to readers and leave nothing opaque to keep up.

In this file I'll use the fully qualified name, since there is no import to swap. The same swap goes across the other models: `ProvinceItem`, `ItemRow`, `JyPerfect`, `VipQuota`, `ZpQuota`, `PtOption`, `AdCfg`, `NameValuePair`, `CouponTip` and `MineCfg`. Files that import `t4.g_2` need that import replaced. The `PtOption` comment still mentions `g_2.e` and should probably be updated. Note that `cities` stays part of equality. Tests should pin down three things: a null `key` still throws in the constructor, `equals` treats null `name` values the same as before, and equal instances still compare equal.